The content adapter that drives the media, message and status lists calls into Glide and into its own item list through names that are unclear and hard to follow. Loading a thumbnail reads as a chain of one-letter calls, and looking up an item reaches into a field of a field. The media click listener also lives in a different package from the other listeners. I want thumbnail loading written against Glide's ordinary public calls, item lookup done through the adapter's normal accessor, and the listener grouped with its siblings. Row types and thumbnails should behave exactly as they do now.

Today `getItemViewType` switches on the list kind and casts `a.f.get(position)`. A `MediaModel` whose path is exactly "ads" returns 333 and anything else returns 999. A `NotificationMessage` with sender id "Demo Chat" returns 666 and anything else returns 999. A plain `String` equal to "ads" returns 333 and anything else returns 999. The media row loads its thumbnail with `com.bumptech.glide.b_2.b(activity).b(activity).j(path)`, a result of type `n_2`, and then `.t(binding.image)`. The status row does much the same through `b_2.e(context).j(str).t(...)`. All of this works, but the names say nothing. Nobody reading them can tell which scope a request is tied to or what `t` does.

I'll switch to `Glide.with(activity).load(path).into(binding.image)` in the media branch. That keeps the request tied to the activity, which is what the comment there says is intended. In the status branch I'll use `Glide.with(view8.getContext()).load(str).into(...)`. The request variables become `RequestBuilder`, left raw, because I only need to pass them to `into`. I keep the try/catch around the status thumbnail so a failed load still doesn't break binding the row. For item lookup I'll call `a(position)` instead of `a.f.get(position)`. This probably is the base class's item accessor, but I need to confirm it returns the same element from the same backing list. Otherwise the ad-slot and demo-chat checks would read the wrong item. The comparisons and returned view-type numbers stay exactly as they are.

`MediaClickListener` moves from the `media` package to `listeners`, next to `ItemClickListener`. That means the class itself has to move, and every other place that imports it needs updating too. The fragment hosting these tabs is getting the same kind of cleanup around its tab mediator and pager adapter. Everything has to compile together.

A test should pin down the view-type mapping for each list kind: "ads" maps to 333 for media and status, "Demo Chat" maps to 666 for messages, and every other item maps to 999. It should also check that binding a media row and a status row issues a Glide load of the item's path into the expected image view. For the status row, the check is that an exception during the load is caught and not rethrown.